The online reload test carries a "Job 14" label in its KDoc and in its test method name, `job14_plansAreListedAndAPickGoesToPayment`. That number means nothing to someone reading the test. The test should describe only the behaviour it checks, matching how the other job tests are being relabelled.

OnlineReloadJobTest signs in, opens the reload screen and waits until reloadPlans has four entries. It then picks a plan and expects the payment step. Its KDoc starts with "Job 14:", and the test method carries a job14_ prefix. The auto reload test has the same pattern with "Job 16" and job16_. That numbering probably comes from an outside list, and the sentence and the method name already say what the test covers without it. I'll drop the "Job 14:" lead-in from the KDoc and keep the rest of the sentence. I'll rename the method to plansAreListedAndAPickGoesToPayment.

The test body stays exactly as it is, so its behaviour doesn't change. The class name OnlineReloadJobTest doesn't carry the number, so I'll leave it alone. The same cleanup is going into AutoReloadJobTest. I still need to search for any run configuration, test filter or documentation that calls the old method name, because those would stop matching after the rename. This change needs no new test. The existing test still has to compile and pass under Robolectric with the new name.